Tests that need a successful WeChat payment each build that answer themselves. Two of them copy the same block that packs a PayResp with errCode 0 into a bundle and sends it through MMessageActV2 to WXPayEntryActivity. A third skips that route and calls onResp on a freshly built activity, so it never exercises how WeChat really delivers the reply. I want every test to simulate "WeChat paid" one shared, realistic way.

Today ConsultJobsTest has a private wechatPays that builds a Bundle, writes PayResp with errCode 0 into it, adds the wx_token_key entry, sends it with MMessageActV2.send to WXPayEntryActivity, and then takes the started activity with next. ContractJobsTest repeats the same lines inline, with the pay screen as the context. CourseServiceJobsTest instead builds WXPayEntryActivity with Robolectric and calls onResp directly. That path never goes through the intent WeChat would send, so a fault in how the entry activity reads its intent would slip past that test. The shared object TestSupport already holds login, next and settle helpers, so the send belongs there as a public function that returns the WXPayEntryActivity it starts. I send with the application context and not a given activity, because the caller's context doesn't matter for MMessageActV2 and callers then pass nothing.

Each test then calls TestSupport.wechatPaid and drops whichever of its imports of MMessageActV2, PayResp and WXPayEntryActivity are now unused. wechatPays in ConsultJobsTest stays as a thin wrapper that also settles. The tests should still show the same outcomes: ConsultJobsTest reaching its success flow, the contract success screen picked from the started activities, and the course details finishing before CourseOrderPaySuccessAct starts. The course test is the one to check closely, because its success now depends on the real intent path.